Drawing calls across the UI code pass bare numbers, mostly 20, as the anchor argument to drawImage and drawRegion. A reader has to remember that 20 means top-left, and in some places a comment spells it out. We want these calls, starting with the menu background drawing, to state their anchors by name. Rendering must stay exactly the same.

In Menu, the background-drawing loop walks imageSpecs up to imageCount. An image whose spec has a zero source x and y and a width and height equal to the full uiImages entry is drawn with drawImage, centered horizontally at y 1. Any other spec is drawn with drawRegion, using the source rectangle and destination taken from the spec, with transform 0. Both calls pass 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and the value stays the same, which means no behavior changes. The file does not import javax.microedition.lcdui.Graphics yet, so I need to add that import. I use the library constants and do not add a local constant, so the meaning is clear to anyone who knows the API.

The same literal 20 shows up in ScreenController, TextRenderer and SceneRenderer. There, Graphics3D's render hints, Image2D's format and Texture2D's blending also appear as bare numbers, and I switch those to their named constants too. I leave the drawRegion transform argument 0 as it is. Since the constant values are identical, a test only needs to confirm that menu backgrounds still draw in the same positions, both the centered full-image case and the region case.